Every hour the profile configuration reloads its url and conf property files, and other requests keep reading settings while that happens. Today a read that lands during the reload can fail or see an incomplete set of values, and a value such as api_servlet_path that always exists can look missing. Each reload also leaves the two resource streams open. Reads must return a consistent, complete value at all times, including across reloads, and reloads must not leak streams.

Right now getProperties is a plain static method. It checks lastSyncTime, and if that is null or at least an hour old, it loads url.properties and then conf.properties into urlProperties. Only after both loads succeed does it set lastSyncTime. Nothing coordinates threads. Several callers can see a stale lastSyncTime and all reload together, and a reader can look up a key while another thread is partway through rebuilding the properties. The reload probably starts from a fresh or cleared set, so that reader may not find the key, and get then raises its "missing key" error. The two getResourceAsStream results are never closed either, so each reload leaks them.

The simplest fix is to make getProperties synchronized. Reads and reloads then go through one lock, and lastSyncTime is read and written under that lock too. A lock-free swap to a fully built Properties object would also work, but it brings volatile publication and double-reload questions, and this code path is not hot enough to need it. I also put both streams in try-with-resources so they close even when load throws. The existing behaviour stays: a null stream still makes load fail, and the catch still rethrows it.

The test has to pin down the concurrent case. Several readers loop on get("api_servlet_path") and always expect "/api/". Meanwhile the main thread uses reflection to set lastSyncTime back an hour, over and over, so reloads keep happening under load. Joining each reader's Future brings any assertion failure back into the test.